The analytics tracking calls in SearchLandingViewModel still use the old event category / action / label wording, plus a custom params argument. The analytics wrapper is moving to a content type / section / selected content vocabulary, so this view model either no longer compiles or describes its events in terms that no longer match what is reported. Every search landing event needs to go through the new naming: filters, sorting, menu, categories, no-results, header search, similar offers and the notification bell. The values sent must stay the same, so existing dashboards and reports keep getting the same data.

Every analytics event in this view model goes through analyticsWrapper.trackAnalyticsEvent with named arguments. Apart from eventName, the three string slots are eventCategory, eventAction and eventLabel, and the no-results event also passes customParams. The category holds what was touched ("filtro", "ordenamiento", "boton"). The action holds where it happened, usually AnalyticsSectionStack.getCurrentAnalyticsSection(). The label holds the detail. The wrapper's parameters are now contentType, section, selectedContent and params, so these named arguments have to follow.

The mapping is one to one. Category becomes contentType, action becomes section, label becomes selectedContent, and customParams becomes params. Elsewhere the notification bell click is reported positionally in the order event name, "boton", current section id, then the notification label. That fits this order: content type second, section third, selected content fourth. So moving each value across should change only the key it is filed under, not its meaning.

I could switch these calls to positional arguments, as that other call site does. I keep the named form here instead. Most calls pass several plain strings next to each other, and names are the only thing stopping a section and a selected content from being swapped without anyone noticing. I also keep each value expression exactly as it is: the formatForAnalytics() calls on the filter and order-by labels, the "categoria :: " prefix on the lowercased category, the " :: sugerido" suffix on the similar-offer section, and the con_notificacion / sin_notificacion choice driven by CommonUtils.isNotificationUnread.

A few cases need care. The search_non_result event passes empty strings for content type and selected content, "slp" as the section, and a map built just before the call as params. The empty strings must stay empty, and the map must reach the renamed params argument rather than be dropped. In the view_popup branch a local variable is called eventAction. I leave that name alone and just pass it as section; renaming the local is not needed. The notification intent uses getCurrentAnalyticsSectionSinceLastRootSection() rather than getCurrentAnalyticsSection(), and that difference must survive the rename. The filter event still fires once per entry in filterCategoriesMap. The header search event is still guarded by isSelectContentTriggered, with the flag set afterwards.

Other callers of trackAnalyticsEvent across the project probably need the same update. I still need to look at them, including any that pass arguments by position, where a changed order would not cause a compile error. I should also check that the wrapper maps contentType, section and selectedContent to the keys the reporting side expects. This view model only supplies the values.

Tests for the view model should mock the wrapper and check, for each intent, that it is called with the same event name and the same three strings under the new parameters. For example, applying filters should give one "select_content" call per map entry, with contentType "filtro" and the formatted "aplicar :: key :: value" as selectedContent. The notification intent should give the con_notificacion or sin_notificacion label depending on the unread flag. The no-results event should pass its map through as params with section "slp". The similar-offer path should report section "mini_slp :: sugerido".